ThemedTextLambda, the lambda class that serves two purposes (kind 0 renders themed text, any other kind resolves and returns the text), is still written against the Kotlin and Compose library types: Function2, Composer, ComposerImpl, OpaqueKey, Unit and RecomposeScopeImplKt. Neighbouring lambda and factory classes are moving to the project's own function, composer and unit types. Until this class moves too, it will not line up with its callers and collaborators. It should keep the same behaviour on the project's types: the same group keys, the same changed-flag value and the same return values.

Right now the class implements Function2. For kind 0 it casts the first argument to Composer, passes RecomposeScopeImplKt.updateChangedFlags(49) to ThemedTextRenderer.render and returns Unit.INSTANCE. For every other kind it casts to ComposerImpl and opens a replace group with key 235644101. It reads ComposerInternals.providerKey as an OpaqueKey. Then it picks a result: the text if it is non-null; otherwise, when useDefault is set, a string resolved through TextResolver inside group -1179283841; otherwise null inside group 2096968408. It closes the outer group before returning. The problem is only the types. The code around it now speaks prh, ita, tr80 and the composer class androidx.compose.runtime.a, so this class has to match them. I can't tell from the names alone what these short names stand for, so I go by how they are used.

The plan is a direct mapping, not a redesign. The class implements prh. Kind 0 casts to ita, computes the flags through ChangedFlags.update(49) and returns tr80.a. The default kind casts to androidx.compose.runtime.a. There, J0 takes the place of startReplaceGroup and D(false) takes the place of endReplaceGroup. All three group keys and the constant 49 stay exactly as they are, so the slot table layout does not move. providerKey becomes a ModifierType. I still need to check that ComposerInternals declares it that way, or the assignment will not compile. I also need to check that TextResolver.resolve accepts the new composer type, since composerImpl is passed straight to it.

Group nesting matters most. Each branch that opens a group closes it with D(false), and the outer group is closed once at the end. I want to confirm the non-null-text branch opens nothing unmatched. A test should show that kind 0 returns the shared unit value. For the other kinds it should show: the text when it is non-null, the resolved default when the text is null and useDefault is set, and null when neither holds. In each case every J0 should be matched by exactly one D(false).